The greeting-settings test that checks the server's default greeting name sits clear of the row's description relies on native graphics to measure drawn text. Native graphics are unavailable on Linux Arm, so the test cannot run there. The check should work on every host the suite runs on while still catching a row layout where the texts could overlap the default greeting's name.

Right now theServersDefaultIsShownClearOfTheRowsDescription is annotated with GraphicsMode NATIVE so that views get real measured widths. It then asserts that the right edge of tv_default_greeting_info is at or left of the left edge of tv_default_greeting_name. That comparison only means something when text is actually measured, and native graphics are missing on Linux Arm, so the test is tied to platforms that have them. I'll drop the annotation and its import and check the layout's intent instead of pixel positions. The row is probably a RelativeLayout, so each text that must stay clear of the name should carry a LEFT_OF rule pointing at tv_default_greeting_name. I cast the layout params to RelativeLayout.LayoutParams and compare getRule(RelativeLayout.LEFT_OF) with that id.

This also lets me cover the title, tv_default_greeting_title, alongside the info text at no extra cost, since a rule check doesn't depend on how long the strings are. The trade-off is that the test now pins the layout's structure rather than what is drawn. If the row's container stops being a RelativeLayout, the cast fails loudly, which I accept. The await on "Holiday" stays, so the server's default still has to appear. The View import is no longer needed and is replaced by RelativeLayout. A short comment should explain why the drawn widths aren't used.